On the supplier product upload screen, picking a discount and typing a retail price does not update the supply price, rebate or official-income fields. The product is also saved with zero for discount, rebate and official income. Some discount options map to the wrong multiplier: 6折 and 7折 give prices that do not match their labels. If an image upload fails, the progress dialog stays on screen. A second submit can carry over image names from the first attempt. Suppliers need the computed prices to appear on screen and to be saved correctly, with reliable retries.

Today discountNum is read by index alongside discount[], and its comment says the values are used as given, as price multipliers. The entries for 6折 and 7折 are 0.4 and 0.3, which do not follow their labels. The rule I want is that the supply multiplier is half the label's discount, so the table becomes 0.5, 0.25, 0.3, 0.35, 0.4, 0.45. The length and order stay the same, so the index pairing with discount[] still holds. The listener and text watcher that compute Discount, RebatePice and Officialients probably already exist. Nothing hooks them up in initView, though: the spinner gets its adapter but no onItemSelectedListener, and goods_real_pay_edit has no textWatcher. I attach both right after setting the adapter. Then uploadAllData can send the computed fields instead of the hard-coded "0" strings.

There are two robustness fixes. The image upload loop resets number but not proTitleImg. Names are appended in completion order, so a resubmit after a partial failure would keep stale names, and I clear it at the start. The onFailure path shows a toast but leaves proDialog up, so I dismiss it there as well. I still need to check whether the other failure branches, such as the catch block, dismiss the dialog correctly.

A test should pin down the full flow. With a retail price of 100, the supply field starts at 50.00 (无折扣). Selecting index 2 (6折) gives 30.00 supply, 24.00 rebate and 6.00 official. Submitting without images shows the "请选择产品图片" prompt. After picking two images, the stored product has those prices and exactly two image names. The upload bytes must be JPEG. A repeat submission must get the "already uploaded" message.